Many Robolectric tests tap a visible label by borrowing `clickText` from `WitkeyJobsTest`, so unrelated suites depend on one specific job test class. Tapping an on-screen label should be a shared test helper alongside the screen-text reading helpers, and no suite should need `WitkeyJobsTest` just to tap something.

Right now `EmployerJobsTest` taps "订单" on the pay-orders screen and "确定" in the region-picker dialog through `WitkeyJobsTest.clickText`. The same goes for the skills, email-register, tool, balance-pay, profile, integrity and forgot-password tests, several of which import `WitkeyJobsTest` only for that call. It couples the suites in an odd way. `ScreenText` already reads text from a view tree (`ScreenText.of`), so a `ScreenText.tap(view, label)` beside it is the natural home. It is better than leaving the helper in place or copying it into each suite.

The tap should behave exactly as `clickText` does, so the assertions after each call hold unchanged. Examples are the toast after "立即支付" and the locale text after "确定" in the dialog. It must also work on any root view, including a dialog's decor view, not only an activity's. Every call site moves over, and the now-unused `WitkeyJobsTest` imports are dropped or replaced by `ScreenText`. Whether `clickText` itself stays in `WitkeyJobsTest` is something I still need to check. The existing tests running green afterwards is what confirms the move.